The shop info screen has two problems. When the server response cannot be decoded, the screen stays stuck in its loading state and only prints a console message, so the user never sees an error. Also, each time a shop image is shown, a new Volley request queue is created and never shut down. These queues pile up and outlive the screen. Decode failures should show the normal error state, and image loading should not leak resources.

In the response handler, when ResponseDecoder.decode returns "ABNORMAL", the code only prints "解析失败". Nothing updates the UI. Other failure paths, such as the one at the end of the handler, already call showState(103), so the decode-failure branch should do the same. The visible error hint then matches the other failures. The second problem is in the s_CheckState branches for "0"/pending and "1". Both call Volley.newRequestQueue(getApplicationContext()) into a local RequestQueue each time they run. Every queue starts its own dispatcher threads, and nothing ever stops them.

I could keep the local queues and stop each one after its image loads. That gets awkward with ImageLoader callbacks, and it still rebuilds the queue on every refresh. A cleaner fix is to make mQueue a field, create it lazily only when it is null, and reuse it across both branches and repeated responses. Then I add an onDestroy override that calls super and then mQueue.stop() if the queue exists. The null check covers the case where no image branch ever ran. A test should check two things. First, an undecodable response moves the view to state 103. Second, repeated successful responses reuse one queue, and destroying the activity stops it.